The landing page's background image listener implements an opaque Glide interface, `d`, through the unclear methods `a(Object)` and `a(GlideException)`. It should implement Glide's public `RequestListener<Drawable>` contract instead, so that it matches the foreground listener, compiles against the real Glide API, and keeps reporting page completion as it does now.

Right now `BackgroundLoadListener` implements `d`. Its success callback `a(Object)` casts the resource to `Drawable`. When the drawable is non-null, it marks the background as loaded and reports completion only if the foreground flag is already set. A null drawable leaves `backgroundLoaded` false, so that page never counts toward the activity total. The failure callback `a(GlideException)` calls `fillInStackTrace`. The root problem is that these are not Glide's real callback names or signatures. I'm switching to `RequestListener<Drawable>` with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. That means importing `DataSource`, `RequestListener` and `Target`.

Typing the listener to `Drawable` removes the cast, and the parameter keeps the name `castResource` so the body and the null check stay untouched. The extra model, target and source arguments go unused. I'm making the same move in `ForegroundLoadListener`, because the two landing listeners coordinate completion through shared fragment flags, and `ImageTarget` also switches to `SimpleTarget`'s public callback names. A test should check that the page reports completion only once both flags are set, whichever listener fires last, and that a null drawable on either side means the page never reports.